Several activities crash when a beep or error sound is triggered while the activity's SoundPool (mSounPool) is null. This can happen, for example, when a handler message arrives after the pool is released or before it is created. A missing sound should quietly do nothing rather than bring the app down.

In this activity, sndPlaySoundW and the handler's error branch both call mSounPool.load with a raw resource id straight away. They then register an OnLoadCompleteListener on the same pool, which plays mSoundId once loading finishes. Neither path checks whether mSounPool exists. When the pool is null, both calls throw a NullPointerException, and the handler one throws on the UI thread. I haven't confirmed when the pool becomes null. Probably it is released or cleared in a lifecycle callback while messages are still queued; that needs a look.

The smallest fix is an early return just before each load call when mSounPool is null. Silence is acceptable there because the sound is only feedback. I'd rather not recreate the pool on demand, because that could leak pools after the activity is destroyed. The same pattern exists in the other scanning activities (Search02/03/04, ItemInput, ItemMove, Output01_01, MatrInput and others), so each needs the same guard. A test should fire the handler's error message with a null pool and check that nothing throws and nothing plays.